After a user taps a post in the list, leaves it and comes back, a later failed page load no longer shows the retry dialog. The loading indicator just disappears and nothing offers a retry. Every failed page load after a tap should still offer the retry.

Today failedDialog only shows its dialog when iCancled is false. A tap on an item sets iCancled, so that a request cancelled by the tap does not pop a dialog after the user has left the list. Nothing clears that flag later. Once any row has been tapped, every later failure stays silent, even when it belongs to a new request the user started by scrolling. The problem is that the flag lives longer than the request it was meant for. I want to reset iCancled to false in the same place that sets running and starts a new getMoreFromCat task, so each page request starts with a clean state. This is simpler than clearing the flag on resume or inside the tap handler, because it ties the flag's life to the request. I also want to update the comment in failedDialog to say this.

The test should load the first page and wait for 14 items. It then clicks a row while the earlier request has already finished, stops the server, and scrolls to the end. It should check that alertDialog appears and is showing, and that loading is INVISIBLE.